On the search screen, switching to mobile-number search hides the district row, and it stays hidden after switching back to name-wise or ID-card search. It only comes back through the change local body button. Also, a search that throws, for example on an assembly item without a '-', just stops silently. Users need the district row back whenever a non-mobile mode is chosen, and a failed search should report that it could not be made.

In the radio-group handler, the mode-reset block hides the taluka and local body rows and then branches on nameAndIdCardWiseRadioGroup's checked id. The mobile branch sets district_LinearLayout to GONE, but no other branch makes it visible again. Nothing else in this handler shows it either; the comment in place says only the change local body button does. I'll set the district row VISIBLE in the common reset, just before reading the checked id. The mobile branch still hides it afterwards, so mobile mode keeps working. This is simpler than adding a VISIBLE call to each branch, and it also covers any mode added later. The comment in the mobile branch needs updating to match.

The second problem is in the search button handler. The whole search sits in a try whose catch is empty. Splitting the assembly spinner text on '-' and taking index 1 throws when there is no '-', and the user then gets no feedback. I'll print the stack trace and call checkDownloadAndFail(400), which seems to be the existing failure path in this activity, so the result looks like other failed searches. The comment about the split should say the catch now reports the failure. A test should switch to mobile and back to name-wise and check that the district row is visible. It should also select an assembly item with no '-' and check that the failure message appears.